The first-call consultation detail review response still maps to the old `FirstCallReview` DTO. The DTO layer has renamed its types, so that name no longer matches, and the module stops compiling until the mapping points at the current review type.

Right now `FirstCallConsultationDetailReviewResponse.toEntity()` builds a `dto.FirstCallReview` from consultantName, score and comment. The DTO module now names the review type for first-call consultation detail messages `FirstCallConsultationDetailMessageReview`. The sibling consultant response is moving from `FirstCallConsultant` to `FirstCallConsultationDetailMessageConsultant` in the same way. Other mappers are also following renames, such as `PointHistory` to `Point2` and the `expiry` and `campaignRallyGoal` parameters. So I update the import and the constructor call to the new name. I keep the named arguments, because the field names stay the same.

I don't add a typealias for the old name. Every mapper is being aligned directly to the current DTOs, and an alias would hide mismatches. The comment says score is still passed through without a range check, and that stays true. Callers that expect the old type probably need a look. A simple test should confirm all three fields copy over unchanged.